The update listeners don't compile against the current `UserIssue` model and the nullable values they receive. The user id can't be assigned through property syntax, and the key handed to the old-updates listener can be null. The listeners should build again and still copy a string `userId` from each update onto its issue.

`OldUpdatesListener` takes `key` as a non-null `String`, but the key callers have probably comes from a Firebase snapshot, which is nullable. So I make the parameter `String?`. I still need to check every use of `key` inside the listener so a null key is handled there and not forced. The `userId` copy writes `userIssue.uId = ...`. `UserIssue` seems to expose only `setuId`/`getuId`, with a lowercase letter after the prefix, and Kotlin doesn't turn that into a synthetic `uId` property. I'll call `setuId` directly instead of renaming the accessors on the model. A rename would ripple into every other user of `UserIssue`, and probably into how Firebase maps the field.

`LatestUpdatesListener` needs the same setter call. The upload code in `TaskFBHelper` and `OfflineImageUploadListener` moves its media maps to `HashMap<String, Any?>`, because values like `options.storageBucket` may be null. A test should pin down three things: a string `userId` reaches the issue, a missing or non-string one leaves it untouched, and a null key doesn't throw.